The form binding classes, this address form one among them, call into types whose names are unclear (`t_2`, `k_2`) and into a project-local `BindingAdapters` helper. They should instead use the standard data binding library: the view-binding base class, `ObservableInt` for the observed count, and the library's stock text view adapter for setting text and attaching text watchers. Today the code is hard to read and sits apart from the library it depends on. After the update, every binding class must still update the same views under the same dirty-flag conditions as before.

Right now the constructor builds its view slots through `androidx.databinding.t_2.C(view, 14, null, viewIds)`. The field-change handler and `executeBindings` cast the observed object, and `hintText`, to `androidx.databinding.k_2`. The second label's color comes from `t_2.m(secondLabel, ...)`, choosing between two color resources depending on `hasCount`. Every text write goes through `BindingAdapters.setText`, and the input field's watcher is attached through a two-argument `BindingAdapters.setTextWatcher`. What `t_2` and `k_2` stand for is not clear from their names. From how they are used, they are probably the base binding class and an observable int. I'll switch them to `ViewDataBinding` and `ObservableInt`, keeping the same static `C` and `m` calls.

For the text calls, I could keep the local helper as a thin wrapper around the library adapter. Calling `TextViewBindingAdapter` directly is simpler and matches what the other binding classes are moving to. The main catch is `setTextWatcher`. The library version takes the before, on and after callbacks plus a final change listener. I'll pass null for the first three and put `inputListener` in the last slot, which is probably the inverse-binding listener. I also need to confirm that the library `setText` treats a null text the same way the helper did. The 0xa branch clears `inputField` with null, and the 0xc branch does the same to `firstLabel`.

The dirty-flag masks stay exactly as they are:
- 0xa: clear the input text and reset the button background.
- 8: attach the watcher, only on a full rebind.
- 9: set the count text, visibility and second label color.
- 0xc: set the first label's text.

A null count still has to read as 0, which leaves `countVisibility` at 8. The same substitutions are needed in the checkout, payment method, cart wallet and product detail bindings. That includes `setBindingComponent`'s parameter type and the `ViewDataBinding.o` SDK check. I'll also look for any remaining references to the old helper import.

A test should check the following:
- On a full rebind, the watcher is attached once, through the final listener argument.
- A count-only change (bit 1) updates `countLabel`'s text and visibility and picks the right color for `secondLabel`, without touching the input field.
- A LiveData-only change (bit 2) clears the input text and sets the button background.
- A null count hides the count label.